The notice/permission library currently depends on platform-private hooks: a disclosure-app-list method on PackageManager and disclosure package lists read from the system resources. On a device or framework build without those customizations, the library either fails to compile or links against APIs that are not there. It should work as an ordinary app-side library. The disclosure app list should be read and updated from the library's own side, and the package lists should come from the caller's context resources. Disclosure and permission requests should keep behaving as they do today.

PermissionHelper decides whether to show the notice UI. isDisclosureUiNeeded reads its package lists from Resources.getSystem(), and two checks call pm.isInDisclosureAppList(creatorUserId, pkgName) on the PackageManager. NoticeUIActivity writes the list through packageManager.setDisclosureAppList. The read and write methods are not part of the standard PackageManager, and the resource arrays sit in the system framework. That ties the library to a customized platform.

I will send both the read and the write through com.lge.content.pm.DisclosureAppList, called with the context, the user id and the package name. Its isInDisclosureAppList and setDisclosureAppList have to agree on storage, because NoticeUIActivity marks a package once the user accepts and PermissionHelper must then see it. I will read the resources from context.getResources(), so the arrays have to exist in the library or app resources under the same names; that needs a look. The now unused `pm` locals can stay for the moment. PermissionHelper will call NoticeUIActivity.launchRequest instead of launch, and that entry point needs to exist with the same arguments. In the activity's intent handling, the binder bundle extras should come from the `intent` being handled rather than activity.getIntent(), because a later intent can carry a different bundle.

Tests should cover these cases. A package that has not accepted gets the notice UI. After setDisclosureAppList(..., true), the same user and package no longer count as "not in list". A different user id stays separate. The resource-driven lists still classify the disclosure and pregranted packages the same way through the caller's context.